When a page ad result arrives, the ads should be re-keyed to the story the user is actually viewing. Today `StoryIdCollector` gets its story id from `storyItems` and switches threads through its own helper, which no longer fits how the controller exposes the shown story and the main dispatcher. It should take the id from the active story and apply the update on the main dispatcher.

Right now `collect` reads `storyId` from `storiesDataModel.storyItems`, falling back to an empty string. It then hands `StoryCategoriesUpdate` to `scopeHolder.runOnMainDispatcher`. `storyItems` is probably not the "currently shown story" that the class comment promises. The data model has `activeStory` for that, so I read the id from there. I keep reading it before the dispatcher switch, so the id still belongs to the story that was shown when the result arrived. A null active story still produces the empty id.

For the thread switch I call `withContext(scopeHolder.main)` directly instead of the helper. Since `collect` is already suspending, this also means it returns only after the update has run. I am not sure the helper behaved that way, so I should check any callers that rely on the timing. `StoryCategoriesUpdate` is changing alongside this to use `InsertPageIntoStory`, `InsertAdIntoStories` and the renamed counter and storage fields, so the collector has to match. A test should check three things: the id passed on comes from `activeStory`, a null active story gives "", and `run` executes on `main` before `collect` returns.